OpenSuperVipFragment does not fit the contracts it relies on. Its page-view tracking names the page with getName(), which does not match how other screens name themselves. Its VipPayView callback is still called setVipOpenItem. Both need to line up so the fragment compiles and can be embedded in the new VIP page.

Today trackPageView builds the common params and passes getName() to StatisticsManager.logPageView. Screens like RightsCenterActivity identify themselves through getTagName(), so the fragment should report its page name the same way. The fragment also overrides setVipOpenItem from VipPayView. That interface probably now declares showVipOpenItem, because RightsCenterActivity implements VipPayView too and the fragment must keep overriding the same method. I could keep getName() and add an alias instead. I'd rather not: that would leave two names for one concept.

These are renames only. The body of the VIP item callback stays empty, and the params passed to logPageView stay the same. I still need to check that BaseFragment provides getTagName(), and that every other VipPayView implementer and caller switches to showVipOpenItem. A test should check that the page view is logged under the tag name, and that the fragment still builds against the interface.